The clear-cache dialog's text config is written against one-letter names from the circle dialog library: a base class `f`, a method `a`, and fields `params.f` and `params.e`. It needs to use the library's readable API names so it compiles against the named API and stays maintainable. The dialog should look exactly as it does now: dp18 text in #222222.

Right now ClearDialogConfig extends com.mylhyl.circledialog.a.f and overrides a(TextParams). That method sets params.f to the dp18 dimension in pixels and params.e to the colour #222222. Per the doc comment, f is the text size and e is the text colour. Those letters say nothing about what they mean. The sibling LogoutDialogConfig and the new DialogBuilder are moving to com.mylhyl.circledialog.callback.ConfigText with its onConfig callback, and probably the whole project is too. The one-letter names are what's left of that.

The plan is a straight rename: the base class becomes ConfigText, a becomes onConfig, f becomes textSize, and e becomes textColor. The values stay exactly as they are, and unlike the logout config there is no padding to set. The doc comment has to be updated to match. I still need to check that every place constructing ClearDialogConfig, probably in SettingFragment, still compiles. A check should confirm the dialog text still comes out at dp18 and #222222.